The dialog fragments, LoadingDialogFragment among them, override a method named `h()` rather than the framework's `onCreateDialog(Bundle)`. Their custom layouts probably never get built, and the plain default dialog appears instead. Each fragment should build and return its own dialog through the standard creation callback. The child-view lookups should also go through the shared helper's standard name.

Right now LoadingDialogFragment declares `public final Dialog h()` with `@Override`. It inflates `ai_dialog_loading`, looks up `ll_loading`, `pb_loading` and `tv_loading` one after another through `AnalyticsDispatcher.findViewByIdRecursive`, and then builds a `CallTransBinding`. Whatever `h()` overrides, it is probably not the callback that DialogFragment uses to create its dialog, so the `AlertDialog.Builder` setup most likely never runs. The fix is to rename the method to `onCreateDialog(Bundle savedInstanceState)`. This file needs `android.os.Bundle` available. I still need to check whether its imports already cover it, because the sibling dialogs get an explicit import.

The lookup helper is also being renamed to `findChildViewById` across the dialogs. Each call site here has to match, or it won't compile. The nested null checks and the reuse of `id` to name the first missing view stay as they are. The same rename applies to PickerDialogFragment, LangSelectDialogFragment, EditDialogFragment, MapChooseDialogFragment and DiscountDialog. In MapChooseDialogFragment, `onStart` should read the dialog through `getDialog()` instead of the field `n`. A test should show the loading fragment displaying its own layout, with the message in `tv_loading`.